When the connection listener posts its notification, the PendingIntent flags go through a one-off local variable that adds nothing. I'd like that construction tidied so the call reads directly, with the notification behaving exactly as it does now.

In HXConnectionListener, the notification path builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then stores PendingIntent.FLAG_UPDATE_CURRENT in a local int, pendingFlags, and passes that to PendingIntent.getActivity with request code 0. The variable is assigned once, never changed, and used once. It only adds indirection and suggests that the flags are computed or varied somewhere, which they are not. I'll pass PendingIntent.FLAG_UPDATE_CURRENT straight into getActivity and drop the local.

This keeps the same flag value, request code, intent, content intent and notification id 999898, so runtime behaviour should not change. No other files are changing alongside this one. Any similar flag handling elsewhere probably still needs a look so the style stays consistent. A test should confirm that the posted notification's content intent still resolves to the same activity with FLAG_UPDATE_CURRENT semantics, meaning a repeat notification updates the existing PendingIntent's extras rather than creating a new one.